Payment-address entries are looked up through a helper on the view-inflation utility, `ViewInflater.resolveByCode`. That helper only forwards to the session registry. UI and session concerns end up tangled this way, and readers have to trace an extra hop. Fragments should read entries directly from the registry, and the indirection should go away.

Today `DeletePaymentAddressFragment` builds its `Choice` list by calling `ViewInflater.resolveByCode(i)` twice per index, once for `address` and once for `isSelected`. The loop bound is `AppRegistry.getInstance().bankList.size()`. That helper does nothing but touch `AppRegistry.getInstance()` and return `AppRegistry.getEntry(entryIndex)`. So a layout-inflation object depends on the session registry and the payment-address model purely as a pass-through. The same pattern shows up in the merchant, payee, collect and mandate listeners.

I'll call `AppRegistry.getEntry(i)` directly and drop the `app.ui.ViewInflater` import. The loop already uses `AppRegistry`, so this file probably imports it already; I still need to check that. Then I'll delete `resolveByCode` and the equally thin `getUpiValue` from `ViewInflater`, along with their imports. That means every other caller has to be moved to the registry too. A compile will catch any I miss.

Behaviour should stay the same, apart from the helper's `getInstance()` call, which no longer runs. I need to check that `getEntry` doesn't rely on it for initialization. A test should pin that each `Choice` keeps the address and selection flag of the matching registry index.